The item details screen breaks when it is recreated, for example on rotation. Fragments that come back after recreation need the activity's navigation manager as they attach, and it does not exist yet. Recreating the screen should still show the same item, as it does after a normal open.

Right now DetailsActivity creates fragmentNavigationManager only after super.onCreate and setContentView. On a first launch that works, because savedInstanceState is null and the fragment is added later. On recreation, though, super.onCreate has the fragment manager restore the previous fragment and attach it. That fragment reads the lateinit fragmentNavigationManager in onAttach while it is still unassigned, so it fails with an uninitialized-property error. The fix is to build the manager from supportFragmentManager and this before calling super.onCreate. I will also correct the KDoc so it says why the order matters. The alternative, having fragments defer the lookup until after onAttach, would spread the workaround across every fragment. Moving a single assignment is simpler.

I should check that the DetailsFragmentNavigationManager constructor only stores its arguments and does not use the fragment manager before super.onCreate. The code above the assignment, which reads the intent, runs before super.onCreate too, so it probably needs a look as well. The savedInstanceState == null guard stays as it is, so no second copy is stacked. A test should open the details of one item, recreate the activity, and check that folder_more_info_title_tv still shows that item's name.